The screens that handle PIN and certificate operations each read the connection id from their launch intent under a hand-typed key string, and the same string is typed again wherever those screens are started. One mistyped copy would quietly drop the id and fall back to a default connection. That fallback comes from a helper whose name says "last" connection id, which probably does not match what it returns. I want one shared key and an accurately named helper across all these screens, so the id reliably reaches the right connection. ChangePinActivity should also get the same tidying as its siblings.

Right now ChangePinActivity reads the id with getIntExtra("ExtraConnectionId", ApplicationContextWrapper.LastConnectionId()) into a local that shadows the field and then copies it into this.connectionId. UnblockPinActivity, GeneralEnterPinActivity, EnterPinAct and CertificateChooseActivity repeat the same literal. The code that launches them, such as UnblockPIN and the relaunch inside GeneralEnterPinActivity, writes it out again. Nothing ties these copies together. The robolectric test passes LastConnectionId() - 1 to reach an existing connection, which suggests the helper gives the id the next connection will receive rather than the most recent one. So the name is misleading.

I'll move the key, and the command key too, into a shared util Constants class and use it at every read and write except in ScreensTest. I'll rename the helper to nextConnectionId() so its name says what it returns. I'm only renaming it, not changing its value. Whether defaulting to that id when the extra is missing is correct deserves its own look, because the comment in UnblockPinActivity still describes it as the most recent id. In ChangePinActivity I'll assign the field directly and drop the shadowing local. The later getConnection(connectionId) call then reads the field, which is already set by that point. I'll also rename changePin to result to match UnblockPinActivity, and pass it straight to setResult, since wrapping a String in String.valueOf adds nothing.

Other callers of the old helper name still need updating. ScreensTest needs nextConnectionId() - 1, and it still puts the literal "ExtraConnectionId". That only keeps working if the constant's value stays exactly that string, so a test should pin that down. A test should also check that ChangePIN sends the crypto result through unchanged, including the E_CHANGEPIN_ERROR code when changePIN throws.